The Parcelable code for the identity card response, which carries phones, e-mails, addresses, countries, cities and limits, relies on list helpers from a separate helpers package for writing and reading its lists. The other identity DTOs, such as the e-mail and address ones, use only plain android.os.Parcel calls. This class should work the same way and stand on its own. It must keep exactly the same parcel layout for every list, so that a card written to a parcel and read back comes out unchanged.

Right now writeToParcel handles each of the six nullable lists the same way. A null list writes a single 0. Otherwise ParcelListWriter.writeHeader(out, 1, list) is called and returns an iterator, and the loop writes each item. Phones, emails, addresses and limits write their items through their own writeToParcel, while countries and cities go through out.writeParcelable. On the read side, each list reads a flag and a size, builds an ArrayList(size), and loops while index != size. It advances index through ParcelListReader.readItem(CREATOR, parcel, list, index, 1) or, for countries and cities, through ParcelClassListReader.readItem(IdentityGetCardResponseDto::class.java, parcel, list, index, 1).

What I want is for this DTO to depend only on the Android Parcel API, as its sibling DTOs already do. The helpers hide a very simple protocol, and the comments in the file already spell it out. The header is the flag followed by the size, and readItem reads one element, adds it to the list and returns the next index. The final argument, 1, looks like the step, which fits "stops when it equals the size". So I can write each step directly. The writer calls out.writeInt(1), then out.writeInt(list.size), then takes list.iterator(). The reader calls list.add(CREATOR.createFromParcel(parcel)) and then index++. For countries and cities it uses parcel.readParcelable with IdentityGetCardResponseDto's class loader, because the comments say that class is the one whose loader the reader receives.

I could instead keep the helpers and move them closer, or switch to Parcel.writeTypedList/createTypedArrayList. Both options are worse here. writeTypedList writes its own framing, with a per-item presence marker, so the byte layout would change. It also wouldn't cover the writeParcelable-based country and city lists the same way. Inlining keeps every byte where it is now and leaves the existing loop structure and comments intact. That matters because anything already parcelled, such as saved state, should still read back.

Edge cases. A null list still writes just 0 and reads back as null, and those branches stay as they are. An empty list writes 1 and 0 and reads back as an empty, non-null list, because the loop exits at once. Countries and cities use readParcelable(...)!!, so a null element would throw. That's acceptable, since the writer only ever gets non-null items from these typed lists, but I want to be explicit that it's an assertion. The single-argument readParcelable is deprecated on newer Android versions but still works. Switching to the class-typed overload would raise the minimum API, so I'll leave that for now. The `as IdentityPhoneDto` casts on the writer side become redundant but stay harmless.

After this, the three helpers imports go away. I should search the project for other users of ParcelListWriter, ParcelListReader and ParcelClassListReader. Other generated DTOs probably use them as well and need the same treatment before the helpers can be dropped. I should also confirm that BaseCountryDto and BaseCityDto are Parcelable with creators reachable through that class loader.

A test should build a card with two phones, an email, an address, a country, a city and a limit, plus a variant with some lists null and some empty. It should write the card to a Parcel, reset the data position, read it back through CREATOR and assert equality with the data class. A second check should read the raw ints at the start of the parcel. With two phones, it should see the leading 1 and then 2 before the first phone's fields, which pins the layout described in the comment.